Card payments are sent to the checkout with the wrong amount. When the total has a fractional part, the card flow charges only the whole-unit part, and the subscription flow can be one minor unit short. Both flows should send the exact total in minor units, so customers are charged what they see.

In the card flow, `(int) activity.finalAmount * 100` casts `finalAmount` to int before multiplying. A total like 49.99 becomes 49, then 4900, so the fractional part is dropped entirely. The subscription path already brackets the product, `(int) (subscriptionActivity.finalAmount * 100)`, but that cast still truncates. Decimal amounts often aren't exact in binary, so a value like 19.99 × 100 can come out just under 1999 and truncate to 1998.

Adding parentheses would fix only the first problem, so I'll use `Math.round(... * 100)` in both places, then cast to int for the "amount" field. Whole amounts stay the same, and values a hair under the right minor unit round to it. A test should feed totals such as 49.99, 19.99 and 0.29 to both flows and check that "amount" equals the expected minor-unit integer.